The badges UI builds its layout params with bare numeric literals: -1 and -2 stand for match-parent and wrap-content widths and heights throughout the badge pills, category chips, list items, footer buttons and the detail hero. Anyone reading or editing these screens has to remember what the magic numbers mean, and one typo could silently change a size. I want every one of these spots to spell out its intent with the standard named size constants, so the layout reads clearly and behaves exactly as it does today.

Right now the badges UI passes raw integers to the LayoutParams constructors and to addView. Examples are new LinearLayout.LayoutParams(-2, -2) for the profile pill and the category chips, (0, -2, 1f) for the weighted name column and the Close button, (-1, -2) for list items and the hero wrapper, and (-1, listH) for the list scroll view. The code is inconsistent about it. The addView call for catScroll already writes LinearLayout.LayoutParams.MATCH_PARENT for the width and then -2 for the height on the same line, so the file mixes both styles.

There is no functional bug. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals work. The problem is readability, plus the chance that a typo like -3 or 2 slips through as an ordinary number and produces a 2-pixel view. Named constants make each call state what it means and let the reader match the comments nearby against the code. The comment on the catScroll addView, for instance, explains why the cast to LinearLayout.LayoutParams works.

My approach is to replace each literal with the constant from the class whose params are being built. That gives LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the LinearLayout children. For the hero added to heroWrap, it is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both classes inherit these constants from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams everywhere instead. I'd rather qualify each one with the same class as the constructor next to it, because then the line reads as one unit and matches the one already-qualified call. The 0 widths on weighted children stay as 0. That 0 is a real pixel size that tells LinearLayout to distribute space by weight, not a sentinel. Turning it into WRAP_CONTENT would change how the weights measure. The listH height is also a real computed size and stays as it is. The weight values 1f and 1.2f stay too.

Edge cases are mostly about not touching anything that only looks similar. Margins like plp.rightMargin and the padding values built with HerShapes.dp or density multiplications are real dimensions. The squircle radius of 999 * density is a deliberate large radius, not a sentinel. I also need to check that FrameLayout is already imported, since the hero wrapper already builds FrameLayout.LayoutParams, which suggests it is. LinearLayout is imported as well. No new imports should be needed, and no behaviour or public surface changes.

Nothing else has to change along with it. The comments about the half-screen list height and the 1 to 1.2 footer split still describe the code correctly after the swap. I'll scan the rest of the file for any remaining -1 or -2 passed as a size, so the file ends up consistent and not half-converted.

A test for this mostly pins down that nothing moved. On a device or Robolectric, building the badges sheet and checking these params would do it: the category chips and pills keep width and height of WRAP_CONTENT, list items have width MATCH_PARENT, the list height still equals half of heightPixels, the footer buttons have width 0 with weights 1 and 1.2, and the hero inside heroWrap is MATCH_PARENT wide and WRAP_CONTENT tall. A screenshot comparison before and after would also confirm the layout is pixel-identical.